Map and label layers are loaded from local storage from several threads: detection, downloads and ShowMapWorker. When two of these threads load the same floor at once, the layer can be added twice, or the floor fails to show. Each layer should be added once, and the floor should still appear.

In LayerLoader, addMapLayerFromLocal and addTextLayerFromLocal return null when the layer already exists, and callers are expected to look the layer up on the map first. That check-then-add is not atomic. Detection, downloads and ShowMapWorker each call these methods on their own threads, so two of them can both see the layer as missing and both add it. I'll make both methods synchronized so the existence check and the add run as one step on this loader. Locking only the map add inside each method would still leave a gap between the check and the add. I'm assuming every path that adds these layers goes through this one LayerLoader instance. That still needs a look, since a second loader or a direct add elsewhere would not share the lock.

Serializing the adds brings out a second problem. The thread that loses the race now gets null back, and ShowMapWorker hands that result straight to switchMapImp or switchMapTextImp. Those ignore null, so the floor would silently not switch even though the layer exists. So ShowMapWorker should call addLayerFromLocalByLayerId and then fetch the layer from mapboxMap by its id. A test should have two threads add the same mapId at once and assert that exactly one layer exists afterwards and that the show path still switches floors.